Several helper methods in ServiceBD store a result in a local variable only to return it on the next line. This happens in getArrayByte(InputStream), parseDateDatex, parseDateDatexComplete and getChampGeometryPoint. The extra variables add noise and trigger static-analysis warnings about immediately returned locals. Each method should return its expression directly, and behaviour must stay exactly the same.

Each of these methods computes a value, assigns it to a local (array, dateRetournee, point) and returns that local at once. getArrayByte delegates to the two-argument overload with a starting capacity of 16. Both date parsers delegate to GLSDate.toDateDatex. getChampGeometryPoint builds the ST_GeometryFromText string by concatenation. The locals have no other use, so removing them is a pure refactor. Evaluation order, exceptions such as the IOException from getArrayByte, and return types all stay the same. The same cleanup applies elsewhere in the project, in ServiceBDPrism and MetierPrismAndroid, so I'm treating it as one sweep rather than one file.

I'm not merging the two identical date parsers or changing any signatures. Callers may depend on both names, and that would go beyond a warning cleanup. I'm also leaving the comments, including the capacity note, in place. Tests only need to confirm that outputs match. For example, getChampGeometryPoint(1.5, 2, 4326) should still produce the string given in its doc comment, and getArrayByte should still return the full contents of the stream.